The repair history adapter relies on two references whose meaning is unclear from the code: a load-more marker interface named `k.a.a.a.a.a.c`, and a string helper `StringsKt__IndentKt.b(..., false, 2)` that decides each row's category icon. The electricity fee and complaint history adapters have the same marker problem. This makes the adapters hard to read and fragile against the current dependencies, and it puts paging in the list screens at risk. The adapters should declare load-more support through the list library's public API. The icon choice should use a readable, case-sensitive "title contains" check, and icon selection must behave exactly as it does today.

The adapter binds `item_repair_clean_list` rows. It shows `img_icon` and then checks the record's `getBiaoti()` against a fixed sequence of category strings: `fix_shuilu`, `fix_dianlu`, `fix_jiaju`, `fix_lock`, `fix_qiang`. The first match sets the matching drawable, and anything else falls through to `icon_fix_qita_selected`. The check is `StringsKt__IndentKt.b(title, category, false, 2)`. Given the arguments, it is probably a substring test with case sensitivity on, and the trailing `2` is probably a default-argument mask, but that is unclear. The class also implements `k.a.a.a.a.a.c`, which is presumably the list library's load-more marker. Neither name says what it does.

I want the adapter to implement `LoadMoreModule` from `com.chad.library.adapter.base.module` directly. For the test I'll call `StringsKt.contains(title, category, false)`, which is Kotlin's public `contains` with `ignoreCase` set to false. That keeps matching case-sensitive, as the current `false` argument suggests. I'll leave the order of the if/else chain alone, because the comment says order decides the icon when a title matches more than one category. I won't switch to a map or a loop either. That would only invite accidental reordering, and this change is not meant to change behaviour. A null title is one thing I still need to look at. `contains` takes non-null arguments, so it is worth checking whether `getBiaoti()` can ever be null, and how the current helper handles that case.

This work doesn't stop at this file. `ElectricityFeeAdapter` and `ComplaintHistoryAdapter` carry the same marker and should get the same switch to `LoadMoreModule`. The activities that wire these adapters into `PageHelper` need to follow the helper's current parameters: `pageLoader`, and `enableRefreshUp` where refresh is turned off. The adapters are raw types, so the activities have to pass them as `BaseQuickAdapter<T, *>`. Click handling moves to `setOnItemClickListener` or `setOnItemChildClickListener`, and the `viewBinding` imports move to the coresdk package.

A test should cover several titles. Each single-category title should map to its own drawable. A title that holds two categories should resolve to the earlier one in the chain. A title with none should get the generic icon. A case-variant title should not match. The history screen should also still load further pages through the helper.